The lock-screen service's ongoing notification re-registers its notification channel every time the notification is built, and it is rebuilt on every status refresh. That repeats a system call on each update for no benefit. The channel should be set up once when the service is started, while the notification keeps showing and updating exactly as it does today.

Right now buildNotification fetches the NotificationManager and calls createNotificationChannel for CHANNEL_ID before it makes the Notification.Builder. buildNotification is used by startForeground in onStartCommand, including on the "isend" path. It is also used by the companion update code that calls notificationManager.notify with a freshly built notification on each refresh. So every refresh re-creates the channel. Android accepts that, but it is wasted work in a hot path, and it hides a one-time setup step inside a builder. I am moving the call to the very top of onStartCommand, before the "isend" branch. That way both startForeground paths still find the channel in place, and buildNotification only builds.

The risk is an update that runs before onStartCommand ever has. The notification would then go to a channel that does not exist yet and would probably be dropped. The refresh code is given a running service, so I expect it only runs after a start, but I still need to check that. I am noting the ordering rule in buildNotification's doc comment. onStartCommand runs on every start, so the channel is re-created there too, which is harmless. A test should check that the notification appears on the first start and still updates afterwards.